The comment bottom sheet's binding does not expose the header's comment-count view under the name the comment page's callback code uses. CallbackDispatcher's kind 7 handler refers to it as commentCountText, but the binding only offers it as tvCount, so that handler cannot update the count. The fix should make the same header count view reachable by that name, without changing the layout or breaking existing users of tvCount. Related model accessors for that comment page are being aligned at the same time.

The CommentBottomSheetBinding class receives most views through its constructor and stores each in a public final field: tvCount for the header count, ifNoViewersMsg, messageEdittext and so on. A few extra views are resolved from the root with findViewById, and some have second names, such as avatarView being set to the same object as avatar because CommentBottomSheet and CommentBottomSheet2 use different names. The comment page dispatcher, kind 7 in CallbackDispatcher, expects a commentCountText field, and no such field exists on the binding today.

I am following the avatar/avatarView pattern: I am adding a public final TextView commentCountText and assigning it from the tvCount constructor parameter. I am not adding a new findViewById lookup, because tvCount is already the resolved header count view, and a second lookup could return null if no id matches. I am also not renaming tvCount, because other callers probably still read it. Both names therefore point to one object, and setting text through either one updates the same view. If the layout ever passes a null tvCount, the alias is null too, which matches how tvCount behaves now.

At the same time, MediaMetadata is getting matching second-name getters for the same kind 7 path, so the dispatcher can read fileType, filename and similar fields from it. The dispatcher code itself still needs a look to confirm it uses exactly commentCountText and treats it as a TextView. A test should inflate the binding and check that commentCountText is the same instance as tvCount, and that setting the count through the dispatcher shows up on the tvCount view.